Some local variable names no longer say what they hold. In More_Activity, the RecyclerView's layout manager is called staggerdGridLaoutManager. The name is misspelled, and the object is actually a single-column GridLayoutManager. In MainActivity's navigation handler, one intent variable named shareIntent also serves the contact, more and rate actions. The names should say what the objects are, so the code reads correctly. Behaviour should not change.

In More_Activity, the RecyclerView gets a GridLayoutManager with a span count of 1 and vertical orientation, which gives a single-column list. It is stored in a local named staggerdGridLaoutManager. That name is misspelled, and "staggered" wrongly points to StaggeredGridLayoutManager. The variable is only passed to setLayoutManager. Renaming it to a plain layoutManager fixes the confusion without touching the construction arguments. I keep the RecyclerView.LayoutManager type, because the code only needs the general base class.

MainActivity's onNavigationItemSelected has a similar problem. Its one shared variable, shareIntent, carries the WebActivity intent for contact, the ACTION_VIEW intents for more and rate, and the ACTION_SEND intent for share. I rename it to intent. I still reuse one variable declared before the switch instead of declaring a local in each case. That keeps the structure the nearby comment describes. Both renames are local, so nothing else should reference these names. There is no behaviour to test, and a compile plus a quick tap through the menu and the list screen is enough.